WebViewActivity reaches its views through one-letter binding fields a, b, c and d, which are only aliases for the real views. This makes the code hard to read: nothing says which field is the back button, the progress bar, the title or the web view. The activity should use the descriptive field names the binding already exposes. Then the alias fields can be dropped from ActivityWebviewBinding without breaking this screen.

Today ActivityWebviewBinding holds both real fields and a set of aliases. The real ones are layoutTopBack, progressBar, titleTv and webView. The aliases are a, b, c and d, set in the constructor to point at those same objects. WebViewActivity uses only the aliases. It sets the back click listener on a to call finish(), and puts the page title into c. When pageUrl is non-empty it turns on JavaScript for d, attaches a WebChromeClient and the WebPageClient, then loads the URL. WebPageClient shows b in onPageStarted and hides it in onPageFinished. Since each alias is the same object as its named field, moving every reference over to the real field leaves behaviour unchanged.

I want to remove the alias declarations and assignments from the binding rather than keep them as deprecated fields, so there is one name per view. That means this activity has to stop using them, or it won't compile. The settings-before-loadUrl order must stay the same, and so must the empty-title fallback to "" and the empty-URL guard. VipActivity, XiaoMiLoginActivity and LoginActivity get the same rename against their own bindings. Other users of the webview aliases probably need a look too. There is no real logic to test. The check is that the project compiles without the aliases and that the screen still behaves the same: the progress bar shows during load and hides when the page finishes, and back closes the activity.